In the history list fragment, the paging request parameter and each row's signed point label are built with verbose StringBuilder chains that are hard to read. The same strings should be produced with plainer expressions, matching the equivalent cleanup in the game list fragment, without any change in behaviour.

HORTListFragmentHistory builds two strings with an explicit StringBuilder. The first is the "page" value put into RequestParams when the scroll listener decides to load more, taken from currentPage+1. The second is the point label, made from the sign prefix plus followed by data.getString("point"). Both chains only concatenate and convert to String. Plain concatenation gives the same result with less noise. So I use (currentPage + 1) + "" for the page value and plus + data.getString("point") for the label. The parentheses around currentPage + 1 are not required. Java evaluates + left to right, so currentPage + 1 would be added as integers before the "" is appended even without them.

I considered String.valueOf or Integer.toString for the page value. The nearby code already uses "+" concatenation, such as "ID-" + data.getString("id"), so I stay with that style. HORTListFragmentGame has the same two spots and gets the same edit to keep the two fragments consistent. A test should check that page equals the next page number as plain digits, for example "2" when currentPage is 1. It should also check that the label keeps its "+" or other prefix.